If registration succeeds but the automatic login that follows comes back with an empty body, the register screen should not break. Today that empty reply probably causes an exception in the result handling on the main thread. What should happen is that no login result is reported to the game, no account or cookie is saved, and the register screen stays open so the user can try again. A server hiccup right after sign-up should leave the user with a working screen and no half-finished login. A test should pin this down.

After a successful registration, RegisterActivity starts a login request on a background thread and passes the raw reply to its handler. The handler parses the reply with parseLoginResult and then calls getLoginresult().equals("ok") on the result. With an empty reply, the parser probably leaves that field null, so the call throws before any other branch runs. Only the success branch reads loginResult.split(":")[3], so I can leave that branch as it is. The branch for a failed login still needs a look, to make sure it does not also index into the reply and fail on an empty string.

The smallest fix is to flip the comparison to "ok".equals(...). A null or empty result then counts as not ok. I could make parseLoginResult reject empty input instead, but the comparison is the point where the null actually does harm. Flipping it also covers any other reply that leaves the field unset.

For the test, I run a loopback HttpServer. It answers "ok" to every path except one ending in login.php, which gets an empty body with a length of -1. I point the "sdk.server" system property at this server, which the test setup probably uses to redirect the SDK's requests. The test enters a valid username, registers, and then joins every live thread whose class name starts with RegisterActivity's name, which catches the anonymous worker threads. It then idles the main looper so the handler runs, and stops the server in a finally block. It asserts three things: driver.results is empty, ViewUtil.queryUsernameAndCookie() is empty, and the activity is not finishing. This needs new imports for assertFalse, Looper, HttpServer, the socket address classes and StandardCharsets.